When the out-of-coin dialog is dismissed while a store product query is still running, the store's answer can still arrive afterwards and be acted on, for example by recording the store currency in the app config, even though the dialog is gone. The answer should be dropped once the dialog is closed. Also, if loading the product details fails, the error is swallowed silently; the user should see the error instead. The dialog should otherwise keep working as it does today.

Today the product query is wrapped with Single.fromObservable, and subscribeSkuDetails and emitSkuDetails receive a plain Observer. emitSkuDetails pushes one list with onNext and then calls onComplete. My lambda never hands that Observer a Disposable through onSubscribe, so the Single has no upstream it can cancel. Disposing the subscription when the dialog closes therefore probably does not stop a later store callback: the callback still calls onNext, and loadSkuDetails runs against a dismissed dialog, which is why a currency can end up saved after closing.

I am switching to Single.create and passing a SingleEmitter down instead. The emitter tracks disposal, so once the dialog's subscription is disposed, a late onSuccess is ignored. It also fits better: the query yields exactly one list, so onSuccess replaces the onNext/onComplete pair and the "needs exactly one item" caveat goes away. Keeping fromObservable and calling onSubscribe by hand would work too, but it means writing my own disposal bookkeeping for something the emitter already gives me. The billingManager-null case stays as it is: no query is made and the Single never fires. A synchronous throw from querySkuDetails still goes to the emitter as an error. While here, I am replacing the empty error handler at the subscribe site with ViewUtils.showError on the dialog's context, so a failure is shown rather than silently dropped.

A test should install a store that only records the callback, trigger billing-ready, dismiss the dialog, then answer the query with a product carrying a currency and check that no currency is written to the app_config preferences.